In the country picker, each loaded country row should carry the section letter that the list is sorted and grouped by. Today the loader stores that letter on a field that the entry's sort and the side letter bar do not read. As a result, countries are probably not ordered or grouped by letter, and the side bar cannot highlight the current letter while scrolling. The loader should fill in the key that sorting and the side bar actually use.

Right now the loader takes the first character of each row's pinyin and formats it through SectionAdapter.formatLetter. If the result matches LETTER_PATTERN, it becomes the entry's letter. Otherwise the row's second character is used when it matches CHAR_PATTERN, and "#" is used when it does not or when the row has only one character. The result is written to entry.sectionLetter. PinyinEntry only has sortKey, marked as the sorting key, next to name, displayText, index and the new pinyin and code. The scroll listener also reads sortKey to call setCurrentLetter. So sectionLetter is the wrong target, and sortKey stays null, which means the listener skips the row.

I keep the branching exactly as it is and change where the result goes and which method normalizes the letter. Every branch now writes sortKey, and the normalizing goes through SectionAdapter.normalizeSection. I still need to check whether any remaining caller of formatLetter or reader of sectionLetter needs updating, and whether PinyinComparator orders on sortKey. A test should cover three cases. A pinyin that starts with a letter should get the normalized letter. A non-letter pinyin whose second row character matches CHAR_PATTERN should get that character. Everything else, including a one-character row, should get "#".